Pages from outside the chosen game server that the user follows in the web view already get no sphybrid interfaces, and their sphybrid:/// URLs run nothing. They can still log a "nativefn:" console message, though, and the app runs it and calls back into the page. Only game server pages should be able to run nativefn commands, in line with the sphybrid rules.

Today the web chrome client takes any console message that starts with "nativefn:" and runs the command, whichever page it comes from. A command such as clientInfo then answers through a callCallback in the loaded page. The web view client already scopes the sphybrid interfaces and sphybrid:/// URLs to the game server, so this console path is the gap. I plan to decide by the message's source URL, the same way those checks decide by the page URL, rather than by whatever the web view last loaded. That keeps an outside page from borrowing the game page's rights, and it probably means an empty or unknown source gets nothing.

That rule probably breaks tests that send nativefn before a real game server page is loaded. So BrowserTest, WebSocketTest, LocalNotificationTest, VideoTest and CdnProgressTest move from Game.start() to Game.login(), which should leave a server page as the source. In SphybridTest, the J13 test gets one more step. After following the outside page, it sends a clientInfo message with the outside URL as the source and callback 9, idles, and asserts that no callCallback(9 reaches the page.